The Robolectric tests across the app name an outside numbering of "jobs" in their class doc comments ("Jobs 61, 62, 64-66, 68, 107 and 108 from their start: …") and as prefixes on the test method names (job61_107_…, job64_…, job65_…). Nobody reading the suite can look those numbers up, and they make test names longer and harder to read in reports. The tests should describe only the behaviour they check. The comments and method names should read on their own, and no test's behaviour should change.

In the widget receivers test, the class doc comment opens with a list of job numbers and then describes what the tests actually cover. That covers the widget receivers getting a launcher's place and remove broadcasts, the news widget's configuration screen, the Glance callbacks, and the workers running with the application's HiltWorkerFactory against the backend replacement. Each test method also carries a jobNN_ prefix, and one carries two numbers (job61_107_placingTheMatchWidgetShowsTheLiveScoreOfItsMatch). The descriptive part of every name already says what the test checks. The numbers add nothing a reader can use.

The cleanest fix is to delete the job references and keep the rest of the wording. The comment starts at "The widget receivers get the broadcasts a…" and its remaining sentences stay as they are. Each method keeps its descriptive tail, such as placingTheMatchWidgetShowsTheLiveScoreOfItsMatch, refreshingTheMatchWidgetFetchesTheScoreAgain, removingTheMatchWidgetClearsItsMatchesAndStopsItsWork, removingTheNewsWidgetForgetsItsCategoryAndStopsItsWork, placingTheNewsWidgetAsksForItsCategoryAndShowsItsNews and theNewsWidgetReopensItsConfigurationForAnotherCategory. I could instead move the numbers into a separate annotation or a comment next to each test. That would still point at a list readers can't see, so I drop them completely.

I have to watch for name collisions. The competition screen test has two methods that both start with job19_, roundsPickerShowsAnotherRound and aTapOnTheRoundsSheetsTitleKeepsTheSheetOpen. Their tails differ, so stripping the prefix leaves them distinct. In the news screen test, job42_48_anArticleOpensInACustomTab loses both numbers and becomes anArticleOpensInACustomTab. The tests are JUnit methods found through @Test, so nothing calls them by name. I should still check that no filter in the build setup selects tests by the jobNN pattern, because such a filter would stop matching once the prefixes are gone.

The same clean-up reaches the other test classes. These include the launcher shell test, the deep link route test, the worker and device-id receiver test, the widget navigation intents test, the competition screen test and the news screen test, plus others I still need to go through. In each one the job references come out of the doc comment, its first remaining word is capitalised, and the prefixes come off the method names. The widget navigation comment, for example, becomes "The intents a tap on a widget's match or article starts…". I'll search the project for any leftover "Jobs " or "job" followed by a digit so the clean-up is complete.

Nothing in the test bodies changes, so the behaviour each test pins down stays the same. The live score shows after placing the match widget, the refresh fetches again, removal clears the stored ids and cancels the work, and the news configuration flow runs as before. Running the whole suite afterwards should show the same set of tests passing under the shorter names.